In the save-event click handling, and in similar spots elsewhere in the app, every toast is built with a bare integer 0 as its duration argument. A reader has to know that 0 means the short duration, and nothing in the call says so. The same holds for the "language is already selected" toast in the language menu. I want these toast calls to state their duration by name, so the intent is obvious and consistent across the codebase. What users see should not change: every message should stay short-lived and appear under exactly the same conditions.

SaveEventClickListener shows several validation toasts: choseBeforeSave when neither an MP3 item nor TTS text is ready, maxDuration when the first audio item runs 30990 ms or more, minLettersOnTTS when the TTS text is shorter than 5 characters, alreadyexists when an event for the chosen percent is already stored, and enterEventNameMessage when the name is missing. Each one calls Toast.makeText(activity, message, 0) and then shows it or returns. The literal 0 works because it equals Toast.LENGTH_SHORT, but a reader gets no hint of that. It also stands out against code that uses named constants, and a nearby comment in the language listener even has to explain it as "length 0."

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as a toast duration. Since the constant's value is 0, behavior is the same. I'm keeping the short duration everywhere instead of moving any message to LENGTH_LONG. A longer duration might suit something like maxDuration, but that would change what users see, and this task is about readability only. I'm also leaving the control flow alone: the shared toast and message locals, the early returns, and the conditions such as duration >= 30990L and length() < 5 all stay exactly as they are. Combining the repeated toast calls into a helper could reduce duplication, but it would widen the change and make review harder.

The same literal shows up in LanguageMenuListener for languageIsAlready, so that call gets the same treatment. Its comment mentions "length 0," which will no longer match the code, so I should update it to name the constant. Other files probably contain the same pattern too. I'll search the project for makeText calls that end in a bare 0 so the cleanup is complete and doesn't stop partway.

Tests don't need to check the numeric value, because the result is identical. Still, a test for this listener should confirm each branch shows the right string with the short duration: too-short TTS text like "hi" shows minLettersOnTTS, "hello" gets past that check, an MP3 item of 30990 ms shows maxDuration, a duplicate percent shows alreadyexists, and in each case no row is inserted.